The preference keys (such as "firstName", "company", "password", "rememberPassword", "WelcomeMsg" and "emailid") are typed out as raw strings in every screen. The same goes for common dialog and progress text such as "Please wait...", "Info" and the connection-error message. Login writes these keys and the home, quote and custom-bid screens read them back, so one typo in any screen quietly breaks the link and the reader gets the empty default. Each key and shared message should be defined once and used the same way everywhere, with no change to stored values or what users see.

Right now HomeScreen reads the first name for its welcome title with the literal "firstName". On logout it clears "rememberPassword" and "password". Its background task sends the stored "company" value in the welcome request, then reads and writes "WelcomeMsg". The progress dialog text is a bare "Please wait...". LoginScreen sets those same keys with its own string literals, and QuoteScreen and CustomizedBidScreen read "firstName" and "emailid" the same way. Nothing ties a reader to its writer except that the spellings happen to match. That is the real weakness: SharedPreferences gives no error on an unknown key and just returns the default "", so a mismatch only shows up as a blank name or an empty client parameter.

AppConstants already holds shared values such as URL_WELCOME and GetInstantBidRespons, and HomeScreen already imports it. So I'll put the key names and the repeated messages there as static fields, rather than adding a separate preferences helper class or moving the strings into Android resources. Resources would need a Context for every lookup, and they would be the wrong home for storage keys anyway. A wrapper with typed getters would be a bigger refactor than this needs. In HomeScreen I use PRE_F_NAME, PRE_REMEMBER_PASS, PRE_PASSWORD, PRE_COMPANY_NAME, PRE_WELCOME and MSG_WAIT.

The main edge case is existing installs. If a constant's value differs even slightly from the old literal, users who have already logged in lose their stored name, company or welcome message, and their remember-password state stops lining up. Each constant therefore has to hold exactly the old string, including the capital W in "WelcomeMsg" and the all-lowercase "emailid". The writers and readers in LoginScreen, QuoteScreen and CustomizedBidScreen must switch in the same pass, because a screen still using a literal would only keep working while the spellings happen to agree. Other files that touch these preferences probably need the same treatment and still need a look. Messages used only once, like "Please enter the mandatory data.", can stay inline for now.

For testing, I'd check that each PRE_* constant equals its old literal, so upgraded installs still find their data. I'd also check that a value written by LoginScreen under a constant reads back unchanged in HomeScreen under the same constant. After logout, the remember flag should be false and the password empty. The progress dialog and alert text should read exactly as before.